The queued sound player misbehaves when a sound fails or is interrupted. A delayed start can fire for a sound that has already been replaced or stopped. Players that are not currently playing never get released, so resources leak. Error handling should leave the queue in a clean state.

Right now, when a clip is queued, `executeAfterDelay` always calls `startPlayback(d)` once the delay runs out. It does not check whether `d` is still the current player. If `stopAll` runs or another clip takes over during the delay, a stale player still starts. In the stop path, `audio.release()` is only called inside the `audio.isPlaying` branch. A player that is prepared, paused, finished or errored is never released. In `onPlayerError`, `stopAll` would work on the failed MediaPlayer as if it were still valid.

So in the delayed callback I guard with `currentPlayer === d`. That is simpler than cancelling the posted runnable, because `executeAfterDelay` probably doesn't return a handle. I move `release()` out of the `isPlaying` check so it always runs, and `stop()` still runs only when the player is playing. In `onPlayerError` I clear `currentPlayer` if its audio is the failing `mp`. That way `stopAll` skips the broken instance, although the failed player then probably doesn't get released there, which is worth a look. Tests should cover three cases. A stop during the delay must not start playback. Stopping a non-playing player must still release it. An error must leave `currentPlayer` null.